The timeline context list item presenter still calls the node's old accessors for its GraphQL object type and type number. The generated GraphQL models have renamed them, so this code no longer lines up. It needs updating so that working out whether a row is actionable still compiles and behaves as before.

Today hasAction treats a row as actionable in three cases. The list item may have a URL, or its target type may equal COMPOSER, or its node may carry a GraphQL object type whose number is 801. To read that type it calls getGraphQLObjectType() on the node and then getType(). The generated timeline header interfaces now expose getObjectType() instead of getGraphQLObjectType(). Other callers of GraphQLObjectType now read the number through getTypeId(), as RecentSearchTypeaheadUnit does. So the node side of this check probably no longer matches the model.

The fix is to switch to getObjectType() and getTypeId() and keep everything else as it is: the URL check, the null guards on the node and its type, the 801 comparison and the COMPOSER check. Those null guards still need to short-circuit in the same order. A test should cover a node with a null object type, one with type 801, one with another type, and the URL and COMPOSER paths.